The gallery model only captures the title, image list, gallery id and order number. The gallery description and the response status fields (message, success flag, entity id, error number) are dropped on parsing. Screens therefore cannot show descriptions or tell when the server reports a failure.

Today GalleryModel is a Gson-mapped data class with four fields: Title, ImageColl, GalleryId and OrderNo. The payload also carries Description and the usual status envelope: ResponseMSG, IsSuccess, EntityId and ErrorNumber. These are silently ignored, so callers have no way to read the description or check success. I'll add those fields with matching SerializedName keys. I'll make responseMSG nullable because the server probably sends null when there is no message. I'm reordering the fields to put galleryId first. Gson binds by name, so JSON parsing is unaffected.

The reorder and new parameters do change the constructor and the componentN positions. Any code that builds GalleryModel positionally or destructures it still needs a look. Gson fills primitives with defaults when keys are absent. Non-null Strings like description could still end up null at runtime, though, so that is a risk. A test should parse a sample gallery JSON, including a null ResponseMSG, and check that every field maps correctly.